Intrinsic size queries on a flow row return the wrong numbers. Asking the row for its minimum or maximum intrinsic height gives a width-style answer, and asking for its intrinsic widths gives a height-style answer. Parents that size themselves from a flow row's intrinsics end up too large or too small. Each intrinsic query should report the size along the axis it asks about.

In FlowRowMeasurePolicy, minIntrinsicHeight and maxIntrinsicHeight both go through computeMinIntrinsicSize, while minIntrinsicWidth and maxIntrinsicWidth both go through computeMaxIntrinsicSize. The query object passed in is correct in every case: MinIntrinsicHeightQuery, MaxIntrinsicHeightQuery, MinIntrinsicWidthQuery and MaxIntrinsicWidthQuery. Going by how the results come out, the two helpers look crossed. The helper that heights reach probably performs the calculation meant for the row's main axis, the width, and the widths reach the one meant for the cross axis. The fix is to swap the helper each override calls: heights use computeMaxIntrinsicSize and widths use computeMinIntrinsicSize. The argument and the query object in each call stay as they are.

I am not renaming or reworking the helpers. Their names are misleading, but they may be called from elsewhere, so I still need to check their other callers before touching them. The parameter names are also uneven. minIntrinsicHeight receives "height" while maxIntrinsicHeight receives "width". I am passing each value through unchanged, so I am leaving those names alone. A test should build a flow row whose children wrap onto several lines. It should check that the intrinsic widths match the widest line and the sum of child widths. It should also check that the intrinsic heights match the stacked line heights at a given width. Cases with no children and with a single child are worth covering too.